The HUD service keeps a per-player record of when each player last broke a block in a mine, in a map named LAST_MINE. That name reads like "the last mine the player was in", which misleads anyone reading the idle check or the group count. The map's own doc comment and the local variables that read from it both speak of when the player last mined. The field should be named so it clearly means the time of the last mining action. Behaviour must not change. The same naming cleanup is going on across the mod's other classes.

HudService holds two static maps keyed by player name. One is LAST_MINE, a timestamp set in mined(). The other is LAST_SENT, the time of the last HUD send. The tick loop skips a player who is outside any mine and has not mined within IDLE_MS. forget() removes both entries. The group counter counts other players whose timestamp falls inside config.janela_segundos and who stand in the same mine. Every reader already stores the value in a local named mined. The field itself is named like a noun ("the last mine"), and in a class that also has mineAt(), which returns a mine, that name can be taken to hold a mine rather than a Long time.

I am renaming the field to LAST_MINED. That matches the doc comment ("when they last broke a block in a mine") and the locals. I considered a longer name such as LAST_MINED_AT. I prefer LAST_MINED because it pairs with LAST_SENT and keeps the two declarations parallel. The field is private, so every use is inside this class: the static initializer, mined(), the tick loop, forget(), and the group count. All of them have to move together, or the class will not compile. The odd `if (true)` wrapper in the static block stays as it is. Tidying it is a separate concern.

Nothing observable should change. The map type, the keys, SEND_MS and IDLE_MS, and every comparison stay the same. That includes the strict `>` for the idle check and the `<=` for the group window. No new test is needed beyond the existing behaviour. Mining should still bump stats.groupBlocks when others are mining nearby, and forget() should still remove the player's entry from both maps.